There is a setting that makes a drawing tool one-time: after you draw a single shape with it, the notebook should switch back to the pencil on its own. Nothing checks this behaviour today, so it could silently break. I want a check that does three things with the setting on: pick a standard shape tool, draw once, then confirm two outcomes. The mode must be pencil again, and the shape the tool makes must actually be saved on the page.

The suite already covers custom drawing tools and their scripts. Nothing exercises the one-time option, which is read from default shared preferences under the key "one_time_drawing_tools". Only a test is involved here, so the feature itself probably already exists. My job is to pin it down. The test turns the preference on and creates a one-page notebook. It opens the drawing menu, then taps the third tile of the standard tools row, which is the filled rectangle by the tile order line, rectangle, filled rectangle, oval, filled oval, text. Tapping the drawing menu item twice probably selects drawing mode first and then shows the popup. That is worth confirming.

I pick the filled rectangle on purpose. An outline or a line would ink only along edges or the diagonal, so a pixel check could pass even if the wrong tool were used. The drag runs from middle−40,40 to middle+40,80. The line through those points sits near y=45 at x=middle−30, so sampling at middle−30,75 lands well inside the box and away from that diagonal. Only a filled shape inks it. I convert the screen point with getXOnPage and getYOnPage so the sample matches page coordinates.

After ACTION_UP I idle the main looper, because the switch back to pencil may be posted rather than immediate. Then I assert that mode is Mode.Pencil. Before reading the pixel I pause, stop and destroy the controller, so the page is written out and pixelOnPage sees the stored drawing rather than an unsaved one.